The dial pad buttons report press and release through a listener whose name talks about selection. That misleads readers, because selection and pressed state are separate things on Android views. The callback and its parameter should say "pressed", so the dial pad's tone and key handling reads correctly.

DialPadImageButton overrides setPressed. It computes whether the pressed state actually changes, calls super, and then notifies an OnSelectionChangedListener through onSelectionChanged(this, pressed). DialPadFragment implements that interface and branches on a parameter called selected. Nothing here involves selection: the value passed is always the new pressed state. I could keep the old interface and just rename its method, but the type name itself would still say "selection". So I'm introducing OnPressedChangedListener with onPressedChanged(View, boolean pressed) and pointing the field, the setter parameter, the call site, the fragment's implements clause and import, its override signature, and the Javadoc on setupDialButtons at it.

Behaviour doesn't change. The changed guard and the null check stay exactly as they are, so repeated setPressed calls with the same value still don't fire. The old interface file probably needs deleting, or at least a search for any remaining implementers. A test should confirm that toggling setPressed fires onPressedChanged once per real transition, with the correct boolean.